The presenter factories declare their dependencies as a_2<T>, a type imported from sf whose meaning is unclear from the name. Anyone wiring these factories by hand or from the DI graph has to know what a_2 is. PresenterFactory, the one that builds VideoVerificationPresenter, is one of several with this problem. The factories should accept and store the standard javax.inject.Provider<T> for each dependency, in both the constructor and the static create method. That makes them readable and interoperable with ordinary injection code. Behaviour, argument order and the e_2 contract should stay as they are.

PresenterFactory implements e_2<VideoVerificationPresenter>. It holds seven providers as private final fields: DataManager, SchedulerProvider, BaseView, Context, AnalyticsHelper, AlrelioPref and RequestManager. Each is typed a_2<...> from sf. The constructor assigns them. The static create method forwards the same seven arguments, in the same order, to the constructor. Nothing about these types explains what a_2 means. A caller has to go to sf to learn it is a provider-style holder. That is the real friction: the signature does not say "Provider" even though it is one.

I want to replace a_2 with javax.inject.Provider everywhere in this class. That covers the import, the seven field types, the constructor parameters and the create parameters. The other option would be a local alias or a wrapper around a_2. That adds another indirection and leaves callers still needing sf. Using the standard interface directly is simpler and is what the sibling factories are being moved to as well: UpgradePresenterFactory, PlanPresenterFactory, PlanDocumentPresenterFactory and AddDevicePresenterFactory all get the identical swap. I keep e_2 as the implemented interface, since its contract is not part of this change. I keep the parameter order too, because the doc comment on create talks about switching between create and the constructor without reordering.

The get() body, which builds the presenter, still needs a look. If it calls a method specific to a_2 rather than one matching Provider.get(), it will not compile. In that case get() has to use Provider's get(). Every caller that passes a_2 instances into create or the constructor also probably needs updating. That includes the generated or hand-written component wiring, which must now hand over javax.inject.Provider instances. The build also has to have javax.inject on the classpath. It probably does already, but I should confirm that for this module.

A test should construct PresenterFactory through both create and the constructor, using simple Provider lambdas for all seven dependencies. It should check that get() returns a non-null VideoVerificationPresenter. It should also check that each get() call produces a new presenter, and that each provider is consulted rather than a value cached at construction time. A compile-level check that the DI graph still wires these factories is the other thing worth pinning down.